The splash screen's ad code does not use the Google Mobile Ads SDK by its documented names. The interstitial is declared through a single-letter type, `n`. Its setup and listener methods are called and overridden under one-letter names. The error objects are read through `c()`. None of this matches the SDK's public API, so the screen probably fails to build against the library, and callbacks such as the one that moves on to `MY_Start_Activity` when an ad closes never run. Ad loading, showing and navigation should use the SDK's real API so the splash screen behaves as intended.

Right now `loadAdMobInterstitial` builds the interstitial as `new n(this)`. It then calls `f`, `c` and `d` to set the ad unit id, load a request and attach an `AdListener`. The listener overrides `A`, `H`, `G` and `L`, and the hide runnable calls `i()` to show the ad. The app-open path has the same problem. Its `FullScreenContentCallback` overrides `d()` and `a()`, and both the load error and the show error are logged through `c()`. I can't tie any of these names to the SDK's published classes or methods, so the `@Override` annotations probably don't line up with anything. Even where the code compiles, the real callbacks would never be overridden, so closing an ad would not reach the code that starts `MY_Start_Activity`.

The fix is to spell everything with the documented API. I'll type the field as the SDK's `InterstitialAd` and call `setAdUnitId`, `loadAd`, `setAdListener` and `show`. The listener overrides become `onAdClosed`, `onAdLoaded`, `onAdLeftApplication` and `onAdOpened`. For app-open, the callbacks become `onAdShowedFullScreenContent` and `onAdDismissedFullScreenContent`, and `getMessage()` replaces `c()` on `LoadAdError` and `AdError`. The bodies stay as they are: the closed handler still checks `configs.get(0).checkLocalAd` before routing, and the loaded handler still shows `adContainer` and posts the hide runnable after 2000 ms. Only the names the code binds to change.

The file also imports the Facebook `InterstitialAd` for `facebookInterstitial`, so I can't import the Google class under its simple name. I'll drop the `n` import and write `com.google.android.gms.ads.InterstitialAd` fully qualified for both the field type and the constructor. The code already does this for `AdRequest.Builder` and `AppOpenAd`, so it fits the file's style. Renaming the Facebook import would touch more code for no gain. I also need to check the SDK version in the build. The legacy `InterstitialAd` and `onAdLeftApplication` have to exist alongside `AppOpenAd` and `FullScreenContentCallback`, and if the project's version dropped the legacy class, the interstitial would need a different approach.

The same one-letter callback names probably show up elsewhere. `AdMobAppOpenManager` overrides `a()` on its `FullScreenContentCallback` to reset `showingAd`. That has to become `onAdDismissedFullScreenContent`, or the manager would never clear the flag and would refuse to show later ads. I'll search the project for other overrides or calls under these short names before I build, since one leftover keeps the project from compiling.

A test should pin down the behaviour these names control. Closing the AdMob interstitial should lead to the start screen, and dismissing the app-open ad should start `MY_Start_Activity`. A failed app-open load should log the error message text rather than an opaque value. In the app-open manager, `showingAd` should go back to false after a dismissal. A build against the declared SDK version is the first check, because it confirms every override now matches a real method.